The RTMP/SRT publish manager does not build cleanly against the current support code. The publish event listener now emits SRT warnings onto the manager's shared event stream, but that stream accepts only stop events. The manager also relies on helpers whose behaviour is unclear, including an opaque numbered transform used when a publisher stops. I want a manager that compiles and carries every publish event on one stream. When a protocol's publisher stops, each URL on that protocol should plainly be marked no longer publishing. Ownership mismatches should be logged, and failed audio setup should fail loudly.

Today `eventFlow` is a `MutableSharedFlow<RtmpEvent.PublishStopEvent>`, and every stop path emits that type: encoder wiring failure, single-URL stops for RTMP and SRT, `stopAllAndRelease`, and the URL-removal path. The listener calls `manager.eventFlow.tryEmit(RtmpPublishEvent.SrtPublishWarning(...))`, so the flow has to be typed to the `RtmpPublishEvent` hierarchy. Each stop site then emits a stop variant of that hierarchy instead. The payload stays the same: the URL list and the optional message. For the stop-all case, that list is still every key in `publishInfoMap`, taken before teardown. The buffer settings stay as they are: replay 0, 64 extra, drop oldest. Collectors of `events` will probably need to match on the new type, and I still need to check who they are.

The riskiest piece is the cleanup inside `stopPublish`. On a successful native stop, it currently calls `updatePublishInfo(PublishInfoTransform(6, this, protocol))`. The `6` reveals nothing about what happens to the snapshot. I want the intent written out inside the same locked `updatePublishInfo` call: every `PublishInfo` whose `protocol` equals the stopped protocol gets `publishStatus = -1` and `srtPublishStatus = -1`, and every other entry is left untouched. Because `connected` is derived from those two fields (5 for RTMP, 3 for SRT), `connectedPublishes()` drops those URLs, and the following `updateRtmpLiveState()` sees a consistent snapshot. Relying on `protocol` only works if nothing overwrites it. The listener used to do `it.copy(protocol = 1, ...)` and `protocol = 0` for warnings. That now goes into `warnProtocol`, so `protocol` stays the publisher's `PublishProtocol`.

The ownership guards call `StateChecks.illegalState(...)` and then `return null` or `return` anyway. This happens in the exit-action builder, in `releasePublisher` while a publish id is still live, and in the ownership reset while an encoded observation is active or its cleanup is pending. Whether that helper throws in some builds is unclear to me. The surrounding code clearly expects to carry on, so I'll log these with `KLog.e(TAG, ...)` using the same messages and keep the early returns. A thrown exception there would skip the cleanup that callers sequence after these checks.

For audio setup, `ThunderResults.check` becomes Kotlin's `check(result == 0)`. It throws `IllegalStateException`, which matches the existing throw when the Thunder service is missing, so callers that already handle that failure keep working. One drawback is that my messages carry only the call name, not the returned code. That's acceptable for now, though I may add the code later. The failure metric on a non-zero native stop moves from `MonitorReporter` to `MetricsReportUtils.report`, with the same arguments and extras map. I drop the imports for the helpers that are no longer used.

Edge cases: if the id changed during the native stop, the transform doesn't run, and that branch stays as it is. If no URLs belong to the protocol, `mapValues` returns an equivalent map, which is harmless. SRT entries must not be touched when RTMP stops, even though both status fields are reset on the matching entries.

Tests should pin down four things. First, after a successful RTMP stop, RTMP entries have both statuses at -1 and `connected` false, while SRT entries are unchanged. Second, each stop path emits exactly one stop event with the expected URLs, and SRT warnings arrive on the same flow. Third, a non-zero `setAudioConfig` or `setAudioSourceType` result throws before the observers are installed. Fourth, the ownership guards return null or return without throwing.